Tests can only start the app as a freshly signed-up user, so nothing covers an existing seeded account, for example sharing one of its songs. Tests should be able to sign in as a seeded account through the repository. The callback-waiting boilerplate should live in one shared test helper, not be copied per test.

Right now the test helper's sign-up path signs in by calling repository.activateAccount with an inline LoginCallback. That callback stores the User, or "fail: " plus the message, in an AtomicReference, then waits on it. MuroRepositoryTest's login helper repeats the same callback around loginWithEmail. A home-screen start that logs a seeded account in with loginWithEmail would need a third copy. So I'm pulling the callback-and-await part into one public static helper. It takes a Consumer that hands the callback to whichever repository call the caller wants, and it returns the awaited result as is.

The helper returns Object and doesn't assert. That way a caller like MuroRepositoryTest can still check the "fail: " string for wrong credentials, while sign-up and the new home-screen start check for a User themselves. In the sign-up path I fetch the activation code before the call, the same way it did before. The tests that matter are that sign-up, the existing login assertions and the seeded sign-in all still behave as before.